When a walkthrough test hands a result from a finished screen back to the screen that started it, the caller never comes back to the front: it is not restarted or resumed, and it does not become the current screen. Code that runs on resume after a pick never runs in tests, so a switch button's saved config is not checked for the picked device. Results should be delivered the way Android delivers them.

Today the walkthrough keeps only one controller in `current`. When `start` launches a new screen, it pauses the previous one, sets up the new one and then stops the previous one. Once that happens, the caller's controller is gone. The result step in the pairing steps can only call `receiveResult` on the caller's shadow. The caller stays stopped, and `current()` still returns the finished screen. The switch configuration screen reloads the picked device when it comes back, and that reload is what should write the device into `switchEndPoint`. So in tests it is never exercised.

I will keep a map from each activity to its controller. `start` fills it, and it is cleared whenever the launcher intent starts a walkthrough afresh. Two lookups go with it: `controller` returns a screen's controller, and `front` makes a screen's controller current again. Building a fresh controller for the caller would create a new instance and lose its state, so it is not an option. A map suits better than a stack because the result step already names its caller explicitly. With these lookups, `result` can pause the finished screen, restart the caller, deliver the result, resume the caller, and then stop and destroy the finished screen. A screen that was not launched through `start` has no entry, so the lookup returns null and the step probably fails loudly.

The switch tests should assert that the stored config contains the picked device's id, not just that the key exists. The light pick should use row 1, because row 0 is probably the all-devices entry.